The dashboard bean keeps its injected login as a field called `l`, with accessors `getL()` and `setL()`. The name is cryptic in the bean and in code that uses it, such as the page bean tests and possibly JSF pages. The field and its accessors should get a descriptive name that says they hold the login, with no change in behaviour.

Today `DashboardBean` holds an injected `LoginEdit` in a field named `l`. `init()` reads the user id and the login token from it to call the dashboard service for the current school year, and the public getter and setter are `getL()` and `setL()`. A one-letter name says nothing at call sites like `d.setL(login)` in `LettoPagesBeanTest`, and as a bean property it would be exposed as `l` in expressions. I am renaming the field to `login` and the accessors to `getLogin()` and `setLogin()`, keeping injection and the `init()` logic as they are. Adding new accessors and keeping the old ones as aliases would leave the same unclear name around, so a clean rename is better.

Because the accessors are public, every caller has to change with them. The test in `LettoPagesBeanTest` must switch to `setLogin`. Any XHTML page that refers to the bean's `l` property probably needs updating too, and I still need to search for that, since EL errors only show at runtime. The existing test, which builds the bean with a login, config, main bean and view management, should still pass unchanged in what it asserts. That confirms `init()` still gets the user id and token through the renamed field.